When a Wi-Fi configuration block sets an email address or a LINE token, the spreadsheet and LINE notification blocks should know that setting exists, so they can tell whether it is present. Today nothing records this, so those blocks cannot check for a matching configuration block.

In WifiConfBlock's translation, the email branch runs whenever emailAddress is non-empty. It checks whether the address differs from the bg.email_address_default message, and the format check runs only for non-default addresses. The LINE token branch runs whenever lineToken is non-empty and builds the _sbeGetSchooMyLineToken helper. Neither branch leaves a trace that other blocks can read. So the spreadsheet block and the LINE notification block probably cannot tell whether a Wi-Fi configuration with the matching field is in the program.

I'll set existsWifiConfEmailBlock to true at the top of the email branch and existsWifiConfLineTokenBlock to true at the top of the LINE token branch. Setting them at the top means the default email address counts too, which matches the note that the default still gets handled.

The fields probably live on the translator or a shared base class. Their declaration and their reset between translations still need a look, and so do the consumers in the spreadsheet and LINE blocks.

A test should translate a sketch with only an email, then one with only a token. It should check that the matching flag is set and the other is not, and that an empty email leaves the email flag unset.